When the network drops or comes back while the upgrade dialog is downloading the new APK, the dialog never finds out. The download should pause when connectivity is lost and resume when it returns. That way an upgrade started on a shaky connection still completes without the user having to retry it.

Right now the application's onCreate only sets up the recorder, the list divider style and, once the user has agreed, the third‑party SDKs. Nothing registers for ConnectivityManager.CONNECTIVITY_ACTION at app scope. That broadcast only reaches receivers registered at run time, so a manifest entry won't work. NetBroadcastReceiver is meant to forward each state through NetworkChange.getInstance().notifyNetworkChange, but it does nothing unless someone registers it. The upgrade dialog can appear over any screen, so I can't lean on ClassCacheActivity's own registration, which lasts only as long as that activity. I register one NetBroadcastReceiver in TGApplication.onCreate with a CONNECTIVITY_ACTION filter, before the agreement check so it runs on every launch. I never unregister it, because it belongs to the process.

One edge case is that ClassCacheActivity registers its own instance as well. While that screen is open, each change reaches NetworkChange observers twice. The observers should therefore treat repeated states as harmless. Its evevt_classcache callback also fires through both receivers, so that path probably needs a look too. A test should show that sending a connectivity-change broadcast with no network pauses the dialog's download, and that a broadcast with the network back resumes it.